The event classes posted over EventBus have generic, wrapper-style names (UserInfoUpdateEvent, IntHolderT, StringHolder, WrongCountEvent). A subscriber cannot tell from the type which screen sent it or what it means. The toast helper call is also spelled inconsistently with what we want. Each screen that reports a result, such as saving the personal introduction, should post an event whose type names that specific outcome. All callers should use the shorter toast call.

In EditIntroductionActivity, saveIntroduction writes the introduction into PreferenceUtils under "user_introduction" once the request succeeds. It then shows a toast, posts a UserInfoUpdateEvent and finishes. On failure it clears the cached value, toasts and finishes. Input shorter than 10 characters or empty input only produces a toast. The event name is broad: any "user info" change could plausibly post it, so a subscriber cannot tell that this one means the introduction edit finished. The other screens have the same problem with IntHolderT and StringHolder, which carry an int or string with no meaning attached. RiskTestActivity even posts through an unclear method `c` instead of `post`. I'm replacing these with one event type per source: UserIntroductionCompletedEvent here, plus RiskTestEvent, AssetsStatusEvent and ProfessionalTestEvent elsewhere. I'm doing that rather than keeping one shared "user info updated" event, so each subscriber can react to exactly the outcome it cares about.

The toast calls move from showToast to show across all callers at the same time. ToastUtils itself probably needs that rename too, and I still need to check it. Behaviour in this activity otherwise stays the same. The failure path still clears the cache, the success path still caches before posting, and both paths still finish. Every @Subscribe method that took UserInfoUpdateEvent, and the old holder types, must be retargeted, or those subscribers silently stop firing. A test should confirm that a successful save posts UserIntroductionCompletedEvent and that a failed save posts nothing.